In TaskTomatoPresenter's success handler, the parsed result is a list of TaskTomatoEntity but is held in a variable named `entity`. The name suggests a single object, which misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

In onSuccess, when getErrorCode() returns 0, the presenter parses getDataObject() with the list token from getTaskTomatoToken() into a List<TaskTomatoEntity>. It calls view.onTaskTomatoSuccess with that list when it is non-null. Otherwise it falls through to the failure branch, which the comment says exists so that onTaskTomatoSuccess never receives null. The local is called `entity`, which reads like one TaskTomatoEntity. Someone skimming could treat it as a single record, even though the comment just above says it is a list.

I'll rename the local to `list` in its declaration, the null check and the call to onTaskTomatoSuccess. It is a local, so nothing outside this method depends on the name and no other file needs to change. The parse, the null check and the failure path all stay as they are. There is no behaviour to test beyond confirming that it still compiles and the existing success and null paths behave the same.